CPU usage and chip temperature on the device status are wrong. Every aggregate "cpu" line of /proc/stat is rejected, so CPU load never appears. Board thermal zones also seem to count as chip zones. Both should come out right so the reported health can be trusted.

parseCpuLine splits the trimmed line with an empty regex. That breaks the line into single characters around empty pieces, so the first part is never "cpu" and the function always returns null. Splitting on one or more whitespace characters gives the real fields. It also copes with the double space that follows "cpu" in /proc/stat, which a single-space split would turn into an empty field and a failed toLongOrNull. Per-core lines such as "cpu0" are still rejected by the first-part check, and lines with fewer than five parts still return null.

CHIP_ZONE_WORDS has a stray empty entry. pickChipCelsius probably tests zone types by substring, and every string contains "", so every zone would look like a chip zone. Dropping the empty entry is the whole fix; I'm not adding a filter for blanks in the lookup.

Tests should check three things:
- A real aggregate line with a double space parses into CpuTimes.
- A "cpu0" line returns null.
- Given a "battery" zone and a "cpu" zone, pickChipCelsius picks the cpu reading.